The session monitor panels are still typed against the old searchable table scroll pane. The shared session-panel base and the table components the rest of the application now uses have moved to a different table panel type. As a result, the Sybase session panel's tab factory methods and its header-source accessor no longer match what the base class expects. It needs to line up with the other vendor panels again so the project compiles. Each tab's column-header persistence must keep working exactly as before, and so must the "no tab here" behaviour.

Right now the Sybase panel overrides a set of factory methods from DbaSessionPanel. These are createDetailTab, createStatsTab, createInfoTab, createHistoryTab, createWaitTab, createSystemLockTab and createBlockTab, and each takes a SearchableTableScrollPane. Detail, stats and system-lock return a ColumnHeaderState keyed by a "dbatools.sybase.session.table.*" property name. Info, history, wait and block return null, because Sybase has no such tabs. getHeaderSourceTable also returns a SearchableTableScrollPane, chosen by the selected tab index. Only the detail tab yields a table, and the tree and lock tabs fall through to null.

The need comes from the table component moving to DataTablePanel. The base class signatures are changing with it, and so are the SQL Server, MySQL, Oracle and Db2 panels. Every method here carries @Override, so leaving the old parameter type would turn each one into a compile error rather than quietly becoming an overload.

The simplest correct fix is a straight type substitution in the signatures and in the local variable inside getHeaderSourceTable. The other option would be keeping a SearchableTableScrollPane overload or wrapping and unwrapping between the two types. That would leave two paths alive, and the @Override annotations would stop tying this class to the base contract.

I won't touch the property keys, the null returns or the switch on tabs.getSelectedIndex(), since the behaviour should stay identical. Before relying on the substitution, I still need to check a few things:
- that ColumnHeaderState has a constructor taking DataTablePanel;
- that whatever this class assigns to the local variable in getHeaderSourceTable now returns a DataTablePanel;
- that the imports are updated, meaning DataTablePanel is added and SearchableTableScrollPane is dropped if nothing else here uses it.

The lock tab factory that isn't in this group should also be checked, since the Db2 panel builds a TreeTableProperties there from a differently typed pane.

Tests should pin down three things. First, the detail, stats and system-lock factories still return a ColumnHeaderState bound to the same property names. Second, the four unsupported tabs still return null. Third, getHeaderSourceTable returns the session table only for the detail tab index and null for every other tab. A compile of the full set of vendor panels against the updated base class is the main check.